When the player picks "restart" in the pause popup and then pauses and resumes the reloaded level before the first popup has finished closing, the popup's leftover close effect misbehaves. It can close the new opening early, or close it twice and push the game away from the screen it should be on. A reopened popup should close exactly once and leave the current screen alone. This matters on slow phones with quick taps.

Right now PauseScreen, when it opens, lays itself out and schedules startRunnable through Application.invokeLater with an 80 ms delay, keeping the returned ID in startRunnableID. A restart reloads the level at once, so the next opening can begin while the previous opening or closing effect is still queued. The stale closing runnable then acts on the new opening, and overwriting startRunnableID or closeRunnableID loses track of the old task. I will cancel both pending IDs with Application.cancelInvokeLater and reset closeRunnableID to -1 before scheduling the new start. This is simpler than teaching each runnable to check whether it still belongs to the current opening. It probably relies on cancelInvokeLater tolerating an ID that is already done or equal to -1, and I still need to check that.

The test has to reproduce the timing on purpose. I block the task queue with a runnable that waits on a flag, and tap restart (index 3) while the queue is blocked. I queue a second block and release the first. Once the second block is running, I pause the reloaded level, tap resume (index 0), and release the queue. After the game screen returns, I go to the level selector, wait 500 ms, and assert that the selector is still the current screen, so no late close moved the screen.